Every horoscope lookup method in the Horoscopes class, from the first sign through Pisces, names its local variables as if it were loading a user. The result map is called user, the detail array userObj and the first detail object user2. Anyone reading or maintaining these near-identical methods has to mentally translate "user" into "horoscope result" every time, which invites mistakes. I'd like the locals in all twelve methods renamed so they describe what they actually hold. Behaviour, return values and error handling should stay exactly as they are.

Each getHoroscopeFor... method follows the same shape. It creates a HashMap<String, String> before the try so the catch path can still return it empty. It builds request parameters and fetches JSON. When the response indicates success, it takes the TAG_DETAIL array, reads element 0, and puts its TAG_HOROSCOPE string into the map. Then it returns the map. The logic is fine. The problem is naming. The map is called user, the array userObj and the element user2. These names say nothing about horoscopes and suggest the code was adapted from a user-profile lookup. The "2" suffix is unclear and only confuses things further.

I want names that match what each variable holds. The map becomes horoscope, since it is the horoscope result handed back to the caller. The JSONArray becomes details, because it is the TAG_DETAIL array and may in principle contain several entries. The single element read from it becomes detail. These read naturally together: details.getJSONObject(0) gives detail, and detail.getString(TAG_HOROSCOPE) goes into horoscope.

The code invites a bigger refactor. Twelve methods differ only in what they pass to the request, so folding them into one helper is tempting. I'm not doing that here. It would change the structure and the public surface, and it needs its own review of what differs between the methods. A pure rename keeps this change trivially reviewable and carries no behavioural risk. The deduplication can come later, and these clearer names will make it easier.

Edge cases stay as they are, because nothing about control flow moves. An empty detail array still makes getJSONObject(0) throw a JSONException, which is caught and printed, and the empty map is returned. Only the first element is read and any later ones are ignored. Every call still builds a fresh map, so callers can keep or modify what they get. The comments describing these behaviours stay accurate after the rename, since they talk about the map and the detail array rather than the variable names. The TAG_ constants are untouched.

The renames are all method-local. The return type stays HashMap<String, String> and the key stays TAG_HOROSCOPE, so callers are unaffected. I still need to apply the rename consistently to every method: the declaration, the put, and the return in each. A missed spot would fail to compile, so the compiler will catch any stray reference. I'll check that no method uses a name like detail or details for something else that would now clash.

There is no new behaviour to test. Existing tests, if there are any, should pass unchanged. If I add coverage, three cases would pin down the contract this rename must preserve. A successful response with one detail entry should yield a map with TAG_HOROSCOPE set to that entry's text. An empty TAG_DETAIL array should yield an empty map rather than an exception. A response with several detail entries should return only the first entry's horoscope.